The search module looks up its resources through two separate holders: one for view ids, and one for layout ids. Many classes import both holders. That split is awkward to maintain, and it no longer matches how the rest of the search code is moving. We want every search class to get layout and view ids from one consolidated resource-id holder. The footprint row view `BoughtItem23` is one of them. Its behaviour must not change. It should still inflate the same footprint list item layout into itself and find the same child views, and it should still skip those lookups in the layout editor.

Right now `BoughtItem23` is a `RelativeLayout`. It inflates `search_footprint_list_item_view` into itself with attach set to true, which makes the layout's content its own children. Unless `isInEditMode()` is true, it then fills thirteen fields through `findViewById`: the picture, name, price, arrow, price-down, add-cart button, state, tags, big promotion, offer name, cash, discount and gift views. The layout id comes from `SearchLayoutIds`, and every child id comes from `SearchIds`. The class imports both holders just for those constants.

The reason for the change is the move to one holder, `SearchResourceIds`. It groups layouts under a nested `Layout2` and view ids under a nested `Id`. The other search classes, such as `BrandAdapter`, `SearchSimpleActivity`, `SearchBrandActivity` and `SearchPromotionFragment`, are being moved to it as well. If this file kept the old imports, it would be the one holdout. It would also stop compiling if the old holders are deleted, which I probably intend to do; I still need to check whether anything else references them. I'll swap the two imports for the single one. Then the inflate call uses `SearchResourceIds.Layout2.search_footprint_list_item_view`, and each lookup uses `SearchResourceIds.Id` with the same name as before.

One alternative is to go straight to `R.id` and `R.layout`. `SearchPromotionFragment` does that for `search_filter`. I'd rather keep this class on the holder, since the holder is what most of the module uses. The casts, the edit-mode guard and the inflate flags all stay exactly as they are. No logic is touched.

The risk is a mapping mistake. If a name under `SearchResourceIds.Id` or `Layout2` resolves to a different integer than the old constant did, `findViewById` would quietly return null or the wrong view, and one of the casts could fail. I need to check that each of the thirteen ids and the layout id exists in the new holder with the same value. A test should inflate `BoughtItem23` outside edit mode and assert that every field is non-null and of the expected type. In particular, the picture and arrow views should be `ImageView`, the name, price and price-down views `TextView`, and the add-cart view a `Button`. It should also confirm that in edit mode the fields stay null.